The room user-info callback is typed around an unclear continuation type, `n.a.i_2`, and wraps its values through `Result.constructor_impl`. Because of that, the Kotlin suspend function that resolves a participant's name cannot hand it the continuation from `suspendCancellableCoroutine`. The callback should take an ordinary Kotlin coroutine continuation so the name lookup can use it directly. Its behaviour must stay the same: the name card on success, an empty string on error.

Today `RoomUserInfoCallback` holds a field of the unclear type `n.a.i_2`. On success it resumes that field with `userInfo.nameCard`, and on error it logs at level 2 and resumes with `""`, both through `Result.constructor_impl`. The suspend side, `fetchUserName`, gets a `CancellableContinuation<String>`, which is a `kotlin.coroutines.Continuation`. So the natural fix is to type the constructor parameter and field as `Continuation` and import it in place of `kotlin.Result`. I'm not adding an adapter that converts one continuation type into the other; that would only keep the odd type alive. For a successful value, the success wrapper of `Result` is probably just the value itself at runtime, so calling `resumeWith` with the name card or `""` directly should behave as before. Failures are never passed as exceptions here anyway, since the error path deliberately resumes with an empty string.

On the Kotlin side, `fetchUserName` switches to `roomEngine.getUserInfo` with this callback and writes the result into `participantCache.nameCard`. The store fields it relies on (`roomEngine`, `participantCache`, `logger`) still need checking. If the coroutine is cancelled before the engine answers, a late `resumeWith` is probably ignored by the cancellable continuation, but I'll confirm that. A test should check that the success path resumes with exactly the name card, and that the error path logs the message and resumes with `""`.